The live group manager talks to the API through a set of short, unclear names: callback types such as sc_2, sa_2 and sad, Call2 and Response2, and the response helpers se() and s(). The same request code in the other screens uses these names too. Nobody can tell at a glance what a call, a response or a success check is, which makes these request paths hard to review and change. I want this code written against the plain Retrofit call, callback and response types, with each request, callback and outcome working exactly as it does now.

Every request in this manager goes through the same pattern: an enqueue on the API call with an anonymous callback typed as rD.sc_2, whose onResponse receives an rD.sa_2 call and an rD.sad response, and whose body checks response.se() and reads response.s(). The companion helpers onCallSuccess and onCallFailure take Call2 and Response2. From how they are used, se() acts as the success check and s() returns the parsed body. The names say nothing about that, and the imports rD.s and rD.se exist only to bring those helpers in. The request paths themselves work. The problem is that they can't be read.

I'll move each of these sites onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. se() becomes isSuccessful and s() becomes body(). This is the same sweep being applied in the other screens, such as the gift message shadow, the remarks fragment and the room repository. Those also replace sbc with enqueue, sa() with code() and sf() with message(), so using the same names here keeps the codebase consistent. I could keep the rD names and add comments to explain them, but that leaves two vocabularies for the same thing. I could also wrap the calls in a helper, but nothing in these callbacks calls for one. A direct type swap keeps each change small and easy to check.

The main risk is changing behaviour without noticing. Each branch has to stay exactly as it is now. requestLiveCardPlay and requestLiveSeriousGift still require a successful response, a non-null bean and code == 0 before touching the view. The session_id request still checks isSuccessful and a non-empty session_id before writing it. In the gift consume path, onResponse keeps its nullable call and response parameters, and the guard stays "response != null && isSuccessful". A null response therefore still only hides loading. The early return when the activity is unavailable stays on both sides. Every onFailure body that is empty today stays empty.

Nullability in the override signatures needs care. Kotlin accepts either nullable or non-null parameters when overriding Retrofit's Java callback methods, so I'll keep each one as it is now. That means nullable parameters in the gift consume onResponse and non-null ones in onFailure. The repeated body() reads in the card-play and serious-gift handlers, which call it a second time for data, behave as they do today. Retrofit returns the same parsed body each time, so I'll leave them alone rather than rewrite the logic here.

The companion functions onCallSuccess and onCallFailure change their parameter types. Anything that passes them as handlers, probably the routing helper documented just below them, needs a look to confirm it still compiles against Call and Response. The rD imports go, and the retrofit2 imports come in. I also need to check that no other use of Call2 or Response2 remains in this file before dropping those imports.

Most of the verification is the build itself: every override must still match the Callback interface. Beyond that, tests around these requests should cover three cases. A successful response with code 0 reaches the view with the h5_url, or with the gift data. A non-successful response or a non-zero code leaves the view untouched. In the gift consume flow, a successful response shows the effect and runs the callback, while a transport failure takes the onFailure path, which returns early unless the activity is still available.